The click callback interface in the listener package is named BillingListener, yet dialogs, fragments and activities implement it only to get taps wired through NetworkUtils.setTouchListener. The name suggests billing and misleads readers. It should be renamed to describe what it actually does, across the whole project.

Today PermissionDialog, which is not cancellable so OK is its only exit, implements BillingListener so it can receive onClick(v, event) from touches wired through NetworkUtils. The interface's own doc comment already calls it a click callback of a view wired through setTouchListener. Nothing about it relates to billing. The name is simply wrong, and it is confusing in FragmentPremium, which also implements real IAP listeners.

I'm renaming the fun interface to ViewClickListener and keeping its single onClick(v: View?, event: MotionEvent?) signature, so each implementer changes only its import and its supertype. I prefer this to adding a new interface with an alias, because a leftover alias would keep the misleading name alive. Every implementer has to move at once: PermissionDialog, ErrorDialog, OverloadBoosterDialog, ExitAppDialog, DoneAdsDialog, RateAppDialog, the fragments, MainActivity and TutorialActivity. NetworkUtils.setTouchListener and its aliases probably take the interface as a parameter, so their signatures need a look too. No behaviour changes, so a clean compile is the main check. Any existing click tests should still pass unchanged.